The core-jobs test only checks that the init request carries the game id and install referrer. A custom player id and custom language set by the game before connecting also travel with it, and nothing covers that. A regression that drops either field would go unnoticed, so the test should check both.

Today the test sends an INSTALL_REFERRER broadcast, idles, calls connectGame, and then reads the body recorded for /v1/init. It asserts only that the body holds "gameId":"game-42" and "installReferrer":"utm_source=broadcast". I want the same flow to also show that values set through APCPromo.setCustomId and APCPromo.setCustomLang end up in that body. I will call both setters before connectGame, using "player-7" and "de", so they are in place when init is built.

I am extending the existing assertion rather than writing a new test. It keeps one init round trip and shows that the custom values sit next to the referrer without pushing it out. The extra checks look for "customId":"player-7" and "lang":"de". The key is "lang" rather than "customLang", which I should confirm against how the init payload is really serialized. This test file needs nothing else: the session-token and moregame checks stay as they are.